Several test classes each carry their own private copy of an "add a photo through the picture grid" step, and the copies have drifted apart. Only one copy resets PictureSelector's double-tap guard, whose last-click time is a static left behind by an earlier test. The others only advance the clock or do nothing, so whether the tap opens the gallery can depend on test order. The mini offline submit test should use the same single, shared add-photo step as the other screens' tests, so every screen's photo step behaves the same and stops breaking at random.

Today `MiniOfflineSubmitTest` has a private `addPhoto(grid, activity)`. It grants the camera and media permissions, idles the main looper for one second, clicks the grid's last item (the add tile), and feeds a temp 8×8 PNG to `SelectorProviders`' `onResultCallListener`. Its comment gives 600 ms for PictureSelector's double-tap window. Idling moves this test's clock, but it never clears `DoubleUtils.lastClickTime`. That value is static, so a value an earlier test left behind can still make the tap count as a double tap. The gallery then never opens and the callback has nothing to hand back to. `StuCheckInTest` and `TerminateLeaveActivityTest` have the same kind of copy, and the terminate one does not even idle.

One extension already does it right: `Activity.addPhoto(gridId)` sets `lastClickTime` to 0 by reflection before idling and tapping. But it lives in a test helper file that only some modules use. I am moving it next to `closeScreens()` in the `com.ek.businiss` package and writing it with fully qualified names, so it needs no imports there. Every module's tests can then import that one function. Keeping a private copy and adding the reset would just bring back the drift.

The mini test passes explicit grid ids, `watchPhotoRv` and `sitePhotoRv`. The others use the default `recyclerImg`. The terminate test used to pass its own file, but the helper makes one, and that test only needs some photo. `StuCheckInTest` also granted `WRITE_EXTERNAL_STORAGE` and the shared helper does not, so I still need to check that its flow doesn't ask for it. Any imports left unused in the test files may need tidying. The tests should still pin down the outcome: the mini submit ends with two PUT requests and the screen finishing, and it should do that whatever tests ran before it.